In the goods order detail list, recycled rows can show the wrong picture. A row whose item has no image may later display the previous item's image once a pending load finishes. The original-price text also loses its other paint flags, such as anti-aliasing, when the strikethrough is applied. Rows should show only their own image and keep their normal text rendering.

In getView, when the path is null or empty, the code only sets the ImageView's drawable to null. If the recycled view still has a Glide request in flight from its earlier item, that request can complete afterwards and put the old picture back. Clearing the drawable alone does not cancel it. Calling Glide.with(context).clear(holder.imageView) before nulling the drawable cancels any pending load bound to that view. The else branch probably needs no change, because a new Glide into() on the same view already replaces the previous request.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, which drops anti-aliasing and anything else already set. OR-ing the strikethrough into the current flags keeps them. A test should scroll from a row with an image to one without and confirm the image stays empty. It should also check that the strike-thru text keeps its anti-alias flag.